The like repository can observe the stored like count of a timeline item, but it cannot do the same for a file. Screens that show file details need a live like count that updates when the stored row changes. A missing file id should simply yield no count.

The repository already has an observer for timeline items. It watches a stored like count and leaves the state null when the id is null. Files have no equivalent, so a file screen would have to query once and would miss later changes. The like count for a file lives in the likeCountResponse column of file_details, keyed by id. I want a LiveData that re-queries whenever Room's invalidation tracker reports a change to that table.

I build the query with RoomSQLiteQuery.acquire and one argument. When fileId is null I bind null rather than special-casing it. The WHERE id = ? clause then matches no row, so the state stays null, which is the same contract the timeline observer documents. I pass the file_details table to createLiveData, not in a transaction. The cursor mapping goes to the existing FileDetailsCallable with selector 2, cast to a Callable of LikeCountResponse; what that selector means still needs a look. A test should cover three things: an update to the row re-emits, a missing row emits null, and a null id emits null.